The start-up smoke test for the launcher is too lenient. It passes as long as the main activity is not finishing, even when it never reaches the resumed state. It also reads the "Sky" title through the action bar object rather than from the toolbar the user actually sees. The test should fail unless the launched activity is really resumed, and unless the visible toolbar shows "Sky". Along the way, the test file's imports should be tidied so fully qualified class names are no longer spelled out inline.

The test resolves the launcher intent and builds its activity with Robolectric's `setup()`. It casts the activity to `MainActivity`, then checks that the `SkyFragment` fills `fragment_container` and that `ForegroundOnlyLocationService` was started. It finishes by rendering the decor view to a PNG. The lifecycle check is `isResumed() || !isFinishing()`. That is almost always true right after `setup()`, so a startup path that stalls before resume would go unnoticed. Since `setup()` is meant to drive the activity through resume, I can assert `isResumed()` on its own. The test should pin down that the first screen is fully live, not just "not closing".

The title is currently read with `getActionBar().getTitle()`. The layout has a toolbar with id `toolbar`, probably installed as the action bar. What the user sees is that widget's title, and the action bar's title might not always match what the toolbar draws. So I look up `R.id.toolbar`, cast it to `android.widget.Toolbar`, and compare its title to "Sky". I keep `assertNotNull(activity.getActionBar())`, because it still confirms an action bar is installed. I use the framework `Toolbar` rather than an AppCompat one because the activity is used through framework APIs (`getActionBar`, `getFragmentManager`). If the layout's toolbar turns out to be a different class, the cast will fail, and I should check that before relying on it.

The rest is cleanup with no change in behaviour. `RuntimeEnvironment` and `Canvas` are imported instead of written fully qualified. The stray blank line in the imports is removed, and the `AppTestRunner` import moves up beside the other project imports. The fragment, service and screenshot assertions stay as they are. No production code needs to change. The test itself now pins down three things: the activity reaches resume, the toolbar's displayed title is exactly "Sky", and the existing fragment and service expectations still hold.